The post-workout state reducer, like the view model factories that handle the saved-state handle, types that handle as the unclear `HeaderOption` from the `unnamed` package. It should be typed as the AndroidX `SavedStateHandle` it actually is. That way the compiler catches mismatches, and the reducer lines up with its collaborators.

Right now PostWorkoutStateReducer keeps a public final `savedStateHandle` field and takes one constructor parameter, and both are typed as `unnamed.HeaderOption`. The field name and the reducer's own javadoc say it recomputes the screen "from the saved state handle", so the type is probably just mislabeled. The same mislabel shows up in several view model factories, such as PostWorkoutViewModel_Factory and FocusExercisesViewModel_Factory. They cast `savedStateHandleProvider.get()` to `HeaderOption`, and any other type would throw ClassCastException. If the provider really supplies a `SavedStateHandle`, those casts fail at runtime.

I'll change the import and the field and constructor types to `androidx.lifecycle.SavedStateHandle`, and update the factories the same way. Changing only the reducer would leave the view model passing a `HeaderOption`, so the pieces have to move together. The rest of the reducer's body, which isn't part of this edit, still needs a look to confirm it only uses methods that `SavedStateHandle` has. Some factory comments still say "cast to HeaderOption", and those comments are now stale. A test should build the reducer with a real `SavedStateHandle` and check that it recomputes the view state.